Stories open slowly because nothing is fetched before the viewer needs it. Upcoming story images and videos should load in the background ahead of time, but only when that costs the user nothing: not on a metered connection and not while battery saver is on.

DeviceState today only reports the screen's size class and the headsets. Nothing in it says whether background fetching is acceptable. The story preloader needs one plain yes/no gate before it starts any work. I put the check here rather than in the loader because it describes the device, and other features could reuse it. It reads ConnectivityManager.isActiveNetworkMetered and PowerManager.isPowerSaveMode from the application context and allows preloading only when both are false. The gate is coarse: a metered network or power saver each blocks preloading on its own. It checks state at call time, so callers should probably ask again before each batch instead of caching the answer.

The preloader itself lives elsewhere. It needs some related pieces. It should skip grouped containers. It should wait for the network to go quiet, using the traffic meter on the OkHttp clients. It should fetch images into the bitmap cache at a given size and videos into the video cache. Whether the preloader really calls this gate still needs a look. A test should check that a video story ends up in the video cache. Robolectric's shadows can probably cover both conditions of this gate.